In MyMessageReceiver, the push callbacks onNotification, onNotificationOpened and onNotificationRemoved take parameters named s, s1 and s2. A reader cannot tell which one is the title, the summary, the extra data or the message id. The clear-notifications check and the log strings are hard to follow as a result. Give these parameters meaningful names so the handlers read clearly, and keep the behaviour exactly as it is.

Today the overridden callbacks use opaque names. In onNotification, s and s1 are the title and the summary. An empty one of either triggers clearNotifications on the cloud push service, and s is what goes into the "收到一条推送通知" string. In onNotificationOpened, s, s1 and s2 are the title, the summary and an extra-map string, all joined into a log string. In onNotificationRemoved, s is the message id. With these names the emptiness check reads like an arbitrary pair of strings. It is easy to swap them when editing, for example logging the summary while meaning the title.

I will rename them to title, summary, extraMap and messageId. Every use inside each method gets the same new name, so nothing else in the bodies needs to change. The order of the positional parameters stays the same. The Map parameter map in onNotification is already readable, so I leave it alone. The pushCount and badge logic that follows does not touch these names. Java matches overrides by signature, not by parameter names, so MessageReceiver and any callers need no changes. It is still worth checking that the meanings I chose match what the push SDK documents for each position. There is no behaviour to test beyond confirming the build still compiles with @Override intact.